The free-talk action handler does not compile against the current FreetalkSession. Three of its action kinds (6, 13 and 17) call session members that the class does not have, such as cardsStale, localize and loadAudio, plus saveItem on the audio player. The "recent" start path also writes a startMode field that the session probably no longer has. Nothing in the tree builds the handler with those three kinds, so they do no useful work and only break the build. The handler should compile again, the recent start should keep working, and the dead branches should be kept somewhere for later reference.

The handler's invoke switches on kind. For the recent-scenario branch it builds a ScenarioHeader from the recent entry's title and level, stores it in sessionSummary, sets startMode to "recent" and calls startScenario. Kind 6 plays card audio when the session is ready, in the ENTRY phase, with cards not stale and no pending output. It uses saveWithDetails for the intro card and saveItem for every other card. Kind 13 returns session.localize(text), or the given text when there is no session or localize returns null. Kind 17 sets sessionTitle, clears topics, resets restartCount and calls loadAudio(0, title).

The build fails because those branches name members that FreetalkSession and TargetAdapter do not declare: cardsStale, localize, loadAudio and saveItem. The startMode assignment looks like the same mismatch. As far as I can tell, the field that now holds this marker is autoPlay, but I still need to confirm that against FreetalkSession.

One option is to add the missing members to the session. That would mean inventing behaviour for a session version I am not working on, only to serve branches no caller reaches. This file already has a convention for unreachable kinds: kinds 2, 4, 10, 12, 15 and 21 were moved out to FreeTalkActionHandlerCases with a comment at the top of the switch. I'll follow that pattern. Cases 6, 13 and 17 go into that file unchanged, next to the earlier ones, and I add a matching comment that lists the kinds, the missing members and where the code went. For the recent start, I switch the assignment to autoPlay and change nothing else in that branch.

The edge case is the removed kinds themselves. If anything did construct the handler with 6, 13 or 17, that call would now reach whatever the default branch does, and kind 13 would no longer hand back the text it was given. Before dropping them I need to check every construction site of FreeTalkActionHandler once more. Kind 17 of FreeTalkActionInvoker is a separate switch with its own numbering, so I must not mix the two up.

For tests, the main check is that the handler compiles. Beyond that, a test should pin down that choosing a recent scenario sets sessionSummary from the entry's title and level, sets autoPlay to "recent", and calls startScenario with that scenario. Case 0's posted scroll and the other remaining kinds should behave the same as before.